The newbie-guide code in the chat room bottom bar is hard to read and maintain. It calls the guide library through single-letter names such as `b`, `c`, `d`, `a_2` and `b_2`, and through methods like `a()` and `d()`. Nobody can tell what a call does without opening the library. The library now offers descriptive names (`Controller`, `NewbieGuide`, `GuidePage`, `HighlightOptions`, and the listener interfaces), and this view should use them. The guide must look and behave exactly as it does now. The other screens that show guides should move to the same names.

Today `showGuide` in the chat room bottom view builds one highlight option set. It has a draw callback that strokes a white circle around the highlight rect, and a click listener that calls `guideController.d()` to dismiss the guide. The option set goes on `img_input`, and also on `ivUpMic` when `roomInfo.micMode == 1`. The guide is started with the label "guide_input" and always-show set to true. It uses the `view_guide_simple` layout, and an inflate callback hides `iv_hint_upmic` when `micMode == 0`. A changed-listener callback posts 2 under "on_guide_chat_room". All of this is written against `b`, `c`, `d`, `com.app.hubert.guide.model.b.a_2`, `com.app.hubert.guide.model.a_2` and `com.app.hubert.guide.b_2`. You have to remember which letter means what to read it at all.

The problem is only readability. The plan is a straight rename onto the descriptive API, with no change to the logic. The field becomes a `Controller`, and dismissal becomes `remove()`. The highlight options come from `HighlightOptions.Builder` using `setOnHighlightDrewListener`, `setOnClickListener` and `build()`. The page comes from `GuidePage.newInstance()` with `addHighLightWithOptions`. The entry point becomes `NewbieGuide.with(activity).setLabel(...).alwaysShow(true)`. The anonymous callbacks implement `OnHighlightDrewListener.onHighlightDrew`, `OnLayoutInflatedListener.onLayoutInflated` and `OnGuideChangedListener` with `onShowed`/`onRemoved`. Adding a local wrapper around the old letters would only hide the cryptic names, not remove them. Calling the named API directly is clearer, and it matches how the other guide screens will read.

The risky part is the listener mapping. The old changed-listener had `a(b)` and `b(b)`, and the posting of the event sat in `b`, the second callback. I map `a` to `onShowed` and `b` to `onRemoved`. That way the "on_guide_chat_room" event still fires when the guide goes away, not when it appears. If I swapped them, the chat room would get the signal too early. The same care applies to the inflate callback, which takes a view and a controller. Its micMode check has to stay inside `onLayoutInflated` so the hint is hidden only for mode 0.

A few calls keep the `a(...)` form: adding the layout to the page, attaching the inflate listener, attaching the page to the builder, attaching the changed listener, and, in the slide guide, the final `b()`. I leave those as they are for now. Whether the library has descriptive names for them still needs a look before I touch them. The imports at the top need to follow the rename. The old `com.app.hubert.guide.a.c`, `a.d` and `core.b` imports are replaced with the listener and `Controller` imports.

Other places use the same library and must move in step, or the build breaks once the old names go. These are `ChatRoomHeadView` (its topic guide, and an animation listener that now extends `AnimationListenerAdapter`), `HomeFragment`'s page guides, and `AudienceFragment`'s slide guide. There are probably more callers elsewhere that still need checking.

A test should pin down several behaviors. `ivUpMic` is highlighted only when `micMode` is 1. `iv_hint_upmic` is hidden only when `micMode` is 0. Tapping the highlight calls `remove()` on the controller when it is non-null. The guide uses the label "guide_input" and always shows. Most importantly, posting 2 to "on_guide_chat_room" happens once, on removal, and not on show.